When a picture spans a two-page spread, or sits across back cover, spine and front cover, it is made of several image pieces, one per panel. Dragging it to reposition the crop today moves only the piece under the mouse, so the halves drift apart and the picture no longer lines up across the fold. Dragging should move every piece of such a picture by the same amount, both live while dragging and afterwards. Undo and redo should restore all the pieces together as one step, so the spread always stays aligned.

Right now CropDragCommand only knows about imagePanel. Feedback computes fNewLocation from the mouse delta through adjustLocation and sets it on imagePanel. doIt and redoIt reapply fNewLocation, and undoIt reapplies fOldLocation. The other parts of a picture that crosses a spread, which are separate BaseImage objects, are never touched. That is why they fall out of alignment. ZoomImageCommand is gaining multi-image constructors so that zooming keeps spreads together, and dragging needs the same treatment.

I'll add a constructor that takes an array of mirror images. A null array becomes an empty one, so the existing two-argument path behaves as before. At construction I record each mirror's getImageLocation(). Every place that currently sets imagePanel's location will go through one setLocations helper. It places the main image, then moves each mirror from its recorded start by the main image's offset from fOldLocation. I use the adjusted location, not the raw mouse delta, so any clamping adjustLocation applies to the main image also limits the mirrors. Because the offset is taken from fOldLocation, passing fOldLocation in undo gives a zero offset and the mirrors go back exactly to where they started. I chose to offset from fixed originals rather than step incrementally from the last feedback position, because it avoids accumulated drift and makes undo and redo trivial. Mirrors are not clamped on their own. If a mirror's panel has a different size, it could stop covering its panel. That is probably acceptable for aligned halves, but the caller that builds the mirror list still needs a look.

Tests should check several things. Dragging moves every mirror by the same dx and dy as the main image. Undo puts all of them back to their start rectangles and redo moves them again. A null or empty mirror array leaves the current single-image behaviour unchanged.